In the code that builds a new cash sale item, the local variable holding the record is named `sfsi`. That abbreviation says nothing about what it holds and looks like a leftover from another item type. Anyone reading or changing the cash sale path has to work out what it means. The variable should have a name that says plainly it is a cash sale item. Every field, the id rules and what gets saved must stay the same. This is a readability cleanup only.

When there is no existing item to update, this branch builds a new `CashSaleItem`. It takes the id from the last record in the id-sorted results plus one, or 1 if the table is empty. It sets the sale transaction id parsed from `cashSale`, a zero discount, the product id and the quantity. The line number is set to the id, with item type 1, `cost` as the total, "1" as the unit of measure, the product's unit of measure in remarks, and `unitCost` as the unit price. Then it copies the item into Realm inside a transaction. The logic is fine. The problem is the name `sfsi`, which gives no hint of the type and makes this path read like a different sale type.

I'll rename it to `cashSaleItem` at each use, including the capture inside the `executeTransaction` lambda. The variable has to stay `final` or effectively final for that capture, and the rename doesn't affect that. I considered a short name like `item`, but the full name matches the class and sits more clearly next to `cashSale` in the same block. The name doesn't clash with anything I can see in this scope, though I should confirm no field or other local in the method is already called `cashSaleItem`. I'm leaving the comments, the odd indentation on the transaction-id line, and the id-as-line-number rule alone so the change stays a pure rename. In the same tidy-up, the stock transfer screen drops its `l1`/`l2` temporaries by passing the location ids straight to the setters.

Nothing else should change. It's worth running an existing add-item flow to check that a saved `CashSaleItem` still gets the same id, line number, totals and remarks as before.